In the Robolectric test helper class Run, `launcher()` and `main()` declare `throws ClassNotFoundException`. Every test that uses them has to declare or catch that checked exception, even though a missing launcher class can only mean a broken test setup. Meanwhile `next()` already turns that failure into an AssertionError. Launching the manifest's launcher activity should behave the same way, so tests can call these helpers without extra exception plumbing.

Right now `launcher()` looks up the launch intent for the app's package, resolves the component class with `Class.forName`, and calls `Robolectric.buildActivity(type, intent).setup()`. It lets `ClassNotFoundException` escape, so `main()` has to declare it too. `next(Activity)` repeats the same build-and-setup steps but wraps them in a try/catch that rethrows as AssertionError, and it returns the activity rather than the controller. So there are two copies of the same logic with two different failure contracts.

I'll move the build, setup and catch into one private helper that takes an Intent and returns the set-up `ActivityController`. `launcher()` returns that helper's result directly, `next()` calls `.get()` on it, and the throws clauses come off `launcher()` and `main()`. I keep the helper returning the controller, not the activity, because `launcher()` callers need the controller. `next()` still returns null when no activity was started. `launcher()` still doesn't guard against a null launch intent, so it would still throw a NullPointerException on a manifest with no launcher. Callers that catch `ClassNotFoundException` around these helpers probably need to drop the catch, because catching a checked exception that nothing can throw won't compile, and that needs a look. A test should check that `main()` returns a MainActivity, and that `next()` returns null when nothing was started.